The leaderboard screen no longer matches the rest of the app. The shared search field, recent-searches panel, top bar and pull-to-refresh container have been reworked, and the leaderboard runner model and distance helpers now use different names. This screen still calls the old versions, so it does not build and behaves differently from the general search screen. Bring it in line with the shared pieces and the current model while keeping its behaviour: search, recent searches, refresh, runner status and distance display. Runner cards also need the IOC code for a runner's nationality.

Right now `LeaderboardScreen` builds its header from a private-looking `TopBar`, a `SearchField` with a placeholder, a `SearchScreen` for recent searches, and a `RefreshableContent` that takes `isLoading` and `isRefreshing` separately. The general search screen has already moved to `SearchTextField`, with `paddingValues`, `requester`, `query`, `onQueryChange`, `showClear`, `onSearchExecuted` and `onSearchCanceled`. This screen is the one still on the old APIs. The runner card is out of date in the same way. It calls `isRunning()`, `isReady()` and `isFinished()` as functions, reads `runner.first` and `runner.last`, and formats distance with `metersToKm(isMetricsInMiles)` plus `getMetricsName()`. The model now exposes the status checks as properties and the names as `firstname` and `lastname`.

The plan is to move every call to the shared components and keep each callback's body as it is. The search field's execute handler still adds the query to recent searches, clears focus and launches the update. The cancel handler still empties the query, leaves search mode and clears focus. The recent-searches panel becomes `RecentSearchContent`, with `recentSearches`, `visible` and the no-recent title and description, and `onDeleteAllClicked` becomes `onClearRecentClicked`. I will set `showClear = true` here, since this screen clears its query in place. The general search screen passes false because cancelling there dismisses the whole screen. The shared field takes no placeholder, so the "members or start number" hint is no longer passed. I still need to look at whether the shared field shows a hint of its own.

For refresh, `PullToRefreshBox` takes one `refreshing` flag, so I pass `isLoading || isRefreshing`. The indicator then shows during the first load as well as a manual pull. That is a small behaviour merge, but it avoids a second loading overlay. I could have kept a wrapper that takes both flags, but one shared container is the point of this work.

Distance needs care. The old helpers take an "is miles" flag, while `formatDistanceDefault` and `getLocalizedStringByFlag` take the opposite sense. So both calls get `!isMetricsInMiles`. If either is missed, kilometres get a miles label or the other way round. The missing-result fallback of 0 stays, and so does the rule that a missing status counts as not running. Each status comparison stays `== true`, and the `when` order stays ready, then running, then finished, with empty text otherwise.

Inside the avatar `Box`, I spell out `androidx.compose.animation.AnimatedVisibility` in full, as the search screen now does. This is probably to avoid an overload clash with another `AnimatedVisibility` in scope. Cards also need a nationality lookup. I will add a small top-level function that returns the `ioc` of the first `Nationality` whose `iso2` equals the runner's code. It also requires that `iso2` is not null, so a runner with no code does not match an entry that also lacks one. The caller in `HomeLeaderboardModule` has changed to `LeaderboardRunner` lists and `(String)` profile ids, and other callers probably need the same update. I should check that nothing still imports the old helpers.

Tests should pin down a few things. The name falls back to the placeholder string when both parts are blank or null. The status label and colour follow the ready, running, finished order. Distance uses kilometres when `isMetricsInMiles` is false and miles when it is true. The nationality lookup returns null for a null or unknown code, and returns the IOC code for a match even when entries without an ISO2 code appear earlier in the list.